The language picker's click handler calls null-check helpers through an unclear class, H2.i_2, with one-letter methods f and e. A reader cannot tell that these calls only assert non-null parameters and expression values. The same helper calls appear across the utility classes, view models and binding inflaters. The wanted outcome is that every such check names the standard Kotlin runtime intrinsics it stands for, so the code reads plainly and new code uses one consistent API. Behaviour should stay exactly as it is.

In LanguageClickListener, both branches of the mode switch first assert that the activity is non-null under the label "this$0". The default branch also asserts langCode as "code". Each preferences object returned by getAppPreferences().getPreferences() is checked with the message "<get-sharedPreferences>(...)". Those calls go through H2.i_2.f for parameters and H2.i_2.e for expression values. Neither name says what it does, so I have to infer the meaning from the call pattern. The string arguments, "this$0", "<get-sharedPreferences>(...)", "asList(...)", "getAllNetworks(...)", follow exactly the Kotlin intrinsics convention. So f is probably checkNotNullParameter and e checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I keep every message string and call position unchanged, so the exception text on a null stays the same. I could instead wrap the H2 helpers in better-named local methods. That would add an indirection and still leave H2.i_2 in place. Since the Kotlin runtime already provides these exact methods, pointing at them directly is cleaner. The same pattern runs through the rest of the codebase, so I apply it everywhere in one pass. H2.i_2.a maps to Intrinsics.areEqual. H2.n_2 with field c becomes Ref.BooleanRef with element. H2.h with l_2 becomes FunctionReferenceImpl with Function1. Anything that receives those objects, such as ValueChangedLambda taking firstTime, still needs a look so its field access matches.

The logic in this file does not change. Mode 0 still finishes the activity. The other modes still store the flag and the language through separate editors when k_2.s0 returns false. A test should confirm that picking a language still persists "language" and finishes the activity. It should also confirm that a null argument still throws with the same parameter name in the message.